The methods that build outgoing server requests have parameter names that say nothing about what is sent, and some are misleading: a byte called `string2`, an int called `string`, and pairs called `i`/`j` or `byte1`/`byte2`. Anyone reading or calling these methods has to dig through callers to learn what each argument means, which makes protocol mistakes easy. Each parameter should be named for the value it carries, such as an account and password for login or a room and table for a move. The bytes each request sends must not change.

Every request method here follows the same pattern. It creates a Packet with a fixed opcode, writes its arguments to the data output in order, and sends it. The parameter names carry no meaning. `ReviewQuiz`, `sendAnswerByte` and `sendTwoBytes` take bytes named `string2`. `sendIntPair`, `sendIntPairRequest` and the 0x5C/0x5E senders take parameters named `string`, which are ints everywhere except `sendByteRequestE`, where it is a byte. Others use `i`, `j`, `byte1`, `byte2`, or names like `gameType`/`gameId` and `gridSize`/`difficulty`, which look descriptive but probably do not match what is sent. `sendPlayerMove` and `sendPlayerMoveFull` share opcode 0x24 and the same two leading bytes, yet their parameters have different names. That alone suggests at least one pair is wrong.

The fix is a rename of parameters only, with no change to order, types or writes. I'll pick each name from what the call sites pass and what the surrounding code does with it. `sendLogin` clearly gets an account and a password, since the first string also goes into `MyReportScreen.currentTitle` and `StatusScreen.subtitle`. For the 0x24 family I'll use `room` and `table` in both move methods, because the second byte is stored in `GridScreen.lastIndex`. The two coordinate senders get `x` and `y`. For names such as `day`, `category`, `slotType`, `uid` and `gender`, the callers and whatever the server side expects still need a look before I commit to them. I'd rather check each one than guess. I'm not touching the method names, even though `sendIntPair`, `sendByteRequestB` and similar are just as vague. Renaming methods would ripple into every caller and is a separate job. Parameter names are local, so this change stays inside one file.

Behavior must stay exactly as it is, and several subtle things hang on it. `sendIntPair` writes its second int with `writeByte`, so only the low 8 bits go out, and the comment about 300 going out as 44 has to stay true. `sendLevelChoice` still compares the renamed argument to -1 to clear `GameMenu.launched` and `VectorRegistry.failed`. `sendLogin` still sets both titles before building the packet. The 0x5C methods keep their sub-bytes of 0, 1 and 3 ahead of the renamed payload. `sendIntAndByte` keeps its early return when the write fails.

One comment needs updating as well. The note in `sendCoordinatesA` says `sendPlayerMove` puts `gameType` in the first byte. After the rename it should say `room`, or the comment will point at a name that no longer exists. I'll also scan the other comments in the file for references to old parameter names, so none go stale.

Java parameter names are not part of the call contract, so callers compile unchanged. Nothing in these methods uses reflection on parameter names, so a pure rename cannot alter the wire format. The one risk is a typo that swaps two writes, such as `row` before `column` or `y` before `x`. I'll keep each write's position identical and only replace the identifier.

A test should capture the exact bytes each method hands to the send path and compare them with the bytes before the change. Opcode, order and widths are what matter. The cases worth pinning down are `sendIntPair` with 300 producing a single byte of 44, `sendCoordinatesA` and `sendCoordinatesB` producing 0x82 or 0x83, then 0, then two ints, and `sendPlayerMoveFull` producing the 10-byte body. `sendLevelChoice(-1)` should still clear the launched flag and the failed list, and `sendLogin` should still set both titles to the account.